Game_Act has two methods misspelled as GetGameResponce and SetGameResponce, and the same kind of misspelling shows up elsewhere in the app. The methods should be spelled "Response" so the names read correctly and are easy to search for. Behaviour must not change.

GetGameResponce fetches the game XML through webAPIRequest.performGet_XML. The AsyncTask calls it from doInBackground when isOnline() is true. SetGameResponce clears lytGameList and rebuilds it; it is called after the alert dialog block and before the progress dialog is dismissed. The only problem is the misspelling. I am renaming both methods to GetGameResponse and SetGameResponse and updating the two call sites in the task. I am not touching the bodies. GetGameResponse is public, so I still need to search the project for callers outside this class. SetGameResponse is private, so its one call is the only one to fix.

This goes alongside other spelling fixes in the app: fliptime, buttonclick, btneasy and btnmedium, and dialog_message. Resource IDs like home_btnesay and home_btnmideam keep their current spelling, because renaming them means touching the layouts too. There is nothing new to test here. A clean build and a quick check that the game list still loads will do.